Switching night mode from the note-content toggle posts its ToggleHolder event through a cryptically named EventBus method, `c(...)`. The call should go through the bus's standard posting API, so listeners update their theme and the night-mode code reads consistently across screens.

In NightModeToggleListener, both the "on" and "off" paths flip `displaySettings` night mode, save the "nightmode" setting and mark `settingsChanged`. They then call `EventBus.getDefault().c(new ToggleHolder(isNightMode ? false : true))`. The method name `c` is unclear, and the same pattern appears elsewhere. MoreTabFragment uses `EventBus.a().c(...)`, ColumnContentActivity uses `de.greenrobot.event.c.a().c(...)`, and NightModeSlideListener also uses `.c(...)`. All of these are moving to `getDefault().post(...)`. I'll make the same change here so every night-mode toggle posts the same way.

I'm only changing the method name. The payload stays `isNightMode ? false : true`, which is simply `!isNightMode`. I'm leaving that expression alone to keep the change minimal, so the existing comment about memory, saved and posted values agreeing still holds. WebViewCommentPageActivity's `onEventMainThread` is being moved to take ToggleHolder, so those subscribers will receive this event. A test should toggle each path and check that a subscriber sees exactly one ToggleHolder carrying the new mode.